The scoreboard screen carries some indirection that does nothing. A serve tap on a card goes through a helper on the board-state object that just forwards to the screen callback and returns a dummy value. Dialog buttons go through a separate label-button helper that is used in only one place. The side-by-side layout also keeps a node in a local variable that is never read. I want these removed so the screen code says directly what happens. Serving, dialog buttons and card layout must behave exactly as they do now.

Today each scoreboard card wires its serve action twice. Once is through card.onClick when the board isn't loading, and once is through the serve lambda passed to ScoreBoardItem. Both call b.serve(callback, side, false). That method on the board state does nothing but call callback.invoke(side, second) and return Unit.INSTANCE. The return value looks unused by either caller. The onClick is cast to Action0 and the other is a plain lambda, so both callers probably just fire it and ignore what comes back. serve touches no board state, so it doesn't belong on that object. It only makes a reader go look for side effects that aren't there.

The fix is to have both call sites call callback.invoke(side, false) directly and delete serve. Another option is to keep serve but make it void. That still leaves a pass-through on a type whose real job is holding match values and building HapticSettingsAction through score(...), so I prefer to drop it. The second argument is always false at both sites, so nothing changes. I should still search the rest of the project for other callers of serve before deleting it. One could pass true for a second serve, and that would need the same inline call.

labelButton is a similar case. Its only caller is dialogButton, which always passes enabled as true. I'll inline the Buttons.button call into dialogButton with the same arguments: onClick, null, true, the three nulls, a ComposableLambda keyed by label wrapping MatchActionsLambda(label), the composer cast from the lambda's parameter, and 0, 0. Its doc comment moves to dialogButton and now says it's a dialog button. I also need to confirm nothing else in the file or package calls labelButton. It's private, so only this file can call it.

In the side-by-side layout branch, the result of composer.startNode("Row") goes into a local called cards that is never read. I'll call startNode as a statement and drop the variable. The node is still opened and closed by composer.end(true), so the composition tree keeps the same shape. The card order also stays the same: the left card gets !flipped and index 0, and the right card gets flipped and index 1. The selections are still swapped by flipped.

The edge case to watch is loading. onClick stays null while loading, and the ScoreBoardItem lambda is still passed whatever the state, as it is today. A test should check that tapping the home or guest card, and triggering the item's own serve action, calls the callback with the right side string and false. It should also check that no click handler is set while loading, and that a dialog built with dialogButton shows an enabled button with the expected label and runs its onClick.